When saving or restoring a game's state over a data stream fails, the error is only printed and execution carries on. The caller is left with partly written output or half-initialised fields and has no sign that anything went wrong. I/O failures during save and load should propagate to the caller instead.

Right now the abstract Game class writes its fields to a DataOutputStream: anzPlayingPlayers, gameStatus and the others, then a flush. It reads them back in the same order from a DataInputStream. Both methods catch IOException and call printStackTrace. A truncated stream therefore leaves the object with some fields updated and others stale, and the caller can't tell. Declaring IOException on these methods would ripple through every override and call site, for example DominoPlacementGame, which extends the same methods with activePlayer. Wrapping the exception in UncheckedIOException keeps the signatures unchanged and still surfaces the failure, with the original IOException as the cause.

DominoPlacementGame's write and read overrides need the same wrapping, or the subclass would still swallow its part of the error. Callers that relied on silent continuation will now see an exception, so their handling probably needs a look. A test should feed a truncated stream to the read method and expect UncheckedIOException whose cause is the IOException.